The generated data binding classes, including the confirmation field edit binding and its siblings, call the data binding and lifecycle framework through short, opaque names: a single-letter rebind request, `.d()` to read LiveData, `.j(...)` to post values, and `.j = this` to link included layouts. That makes the binding lifecycle, LiveData observation and click handling hard to follow or review. These classes should use the framework's own public API names, such as `invalidateAll`, `executeBindings`, `getValue` and `postValue`, while everything they do at runtime stays exactly the same.

Today the binding extends `ConfirmationFieldEditBinding` and overrides framework hooks under names like `l()`, `k()`, `u(int, Object)`, `t(...)`, `o(...)` and `f()`. The constructor resolves views through `ViewDataBinding.n(...)` and attaches the three included bindings (`strengthBarView`, `confirmationFieldView`, `confirmationInput`) by writing `.j = this` on each. `f()` copies and clears `mDirtyFlags` under the lock. It re-registers each LiveData with `v(index, data)`, reads values with `.d()`, and finally calls `.g()` on each included binding. The click handler reads `title`, `editType` and friends through `.d()` and posts to `alertEvent`, `closeEvent` and `closeRequested` with `.j(...)`. The comments already explain the real meaning ("full rebind", "re-points local field 0"), but the names give no hint of it.

The fix is to rename each call to the framework name it stands for, and nothing more. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`, plus `notifyPropertyChanged` and `requestRebind` for `e(...)` and `q()`. Generic types become `MutableLiveData<String>` and the lifecycle owner type becomes `LifecycleOwner`. I am not restructuring the class or the dirty-flag scheme. The bit layout, with 0x100000 as the full-rebind bit and per-field bits below it, has to stay identical, because the `onFieldChange` switch and the masks in `executeBindings` depend on it.

The LiveData writes are the part to watch. `.j(...)` has to become `postValue`, and `.k(...)` (used elsewhere, for example `events.loading` in the avatar binding) has to become `setValue`. Those two differ: `postValue` delivers asynchronously on the main thread, while `setValue` delivers synchronously. Swapping them for readability would change when the alert and close events reach observers, so each call must keep the method it already calls. In this file every such write is a post.

Two call sites change form, not just name. Linking an included layout moves from a field write to `setContainedBinding(...)`. Running the children's pending work moves from `.g()` to `executeBindingsOn(...)`. I still need to check that the helpers in `ViewDataBinding` do exactly what the old calls did: set the containing binding, and run the child's pending bindings without changing order. The order of strength bar, then field view, then input matters, because each child should see all its variables set before it runs. Also, `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `o` took `(localFieldId, fieldId, object)`. The body refers to the parameters by name, so the switch logic stays correct as long as the override matches the superclass signature.

The same renaming has to go through every binding in the set. The city logo chooser, avatar edit and FAQ bindings all follow the same pattern, and any subclass or caller that still uses the short names will fail to compile. That failure is useful, because it catches anything I miss. Several comments still mention `f()`, `l()`, `v` and `o`, and those need a look so they match the new names. The `$SwitchMap` reference on the view model's inner class stays as it is. Its name is unclear, and it is out of scope here.

Tests should pin down behaviour, not names. Constructing the binding should leave `hasPendingBindings()` true until the first `executeBindings`. Setting either view model should rebind the title, description and labels. Replacing the view model should move LiveData observation to the new instances, so edits to the old ones no longer dirty the binding. A confirm tap with invalid input should log the analytics event and post nothing. A valid tap with the mapped edit type should post an alert carrying `confirmAction`. A close tap should post to both `closeEvent` and `closeRequested`.